Each server call needs its own request item that extends the base HTTP invoke item. That item fills in its URL, method, headers and parameters, and stores its parsed reply. Today those fields are private to the base class, so a subclass can't touch them directly. Every call type then has to route simple setup and result handling through the public accessors. Subclasses should be able to work with this state directly.

Today HttpInvokeItem keeps mRequestUrl, mMethod, mResultObject, mHheaders and mRequestParams private. Only public getters and setters expose them. That works for outside callers. But I want each endpoint, probably things like app start, login or the balance check behind the new entities, to be a small subclass. It should set its URL and method, put entries into the header and parameter maps, and assign its typed result object after parsing. Forcing all of that through setm… calls is noisy. I'm widening those five fields to protected and leaving the accessors as they are. I'm not adding more setters or a builder, because subclass and same-package access is exactly the scope I need. mResponseBody stays private, since subclasses should only read the raw body and not rewrite it.

One subtlety is the header map. It is handed out by reference, and HttpRequest probably keeps the same instance. So subclasses should add to mHheaders rather than swap in a new map once a request is built. The actual subclasses still need writing, and any with the same field names need a look. A test should check that a subclass's URL, method, headers and params reach the request, and that its result object comes back through getmResultObject.